Every first click on a window creates a new non-daemon timer thread that is never cleaned up. Threads pile up with use and can keep the program from exiting. Also, a pending reset still fires after a completed double click, and the next click's wait ends too early. Double-click detection should use few resources and time correctly.

Right now the first click sets awaitingDoubleClick and then builds a fresh Timer("doubleclickTimer", false) with a DoubleClickTask scheduled for 500 ms. Each Timer owns a thread, and with the false flag that thread is non-daemon and is never cancelled. So every first click leaves a live thread behind, and those threads can hold the JVM open. When the second click arrives, the flag is cleared, but the scheduled task stays queued. It will later clear a flag that may belong to a newer first click, which cuts that click's double-click window short.

I'll use one static daemon Timer shared by all windows and keep the current TimerTask in a field, so the second click can cancel it. I'm not cancelling the timer itself, because a shared timer has to outlive any one window. I'm reusing it because making a timer per window would still cost a thread for each window. The comment about the task clearing the flag on the timer's thread still holds, so the flag is still written from two threads, and its visibility across them probably deserves a look. A test should check that a second click within 500 ms returns true and cancels the pending task, and that clicking repeatedly doesn't increase the thread count.